The sub-account switching dialog has two problems. It crashes when a sub-account request comes back with no result object at all. It also reuses a width from the first time it was sized, so after the screen gets narrower (rotation, split-screen, display change) the dialog can end up wider than the screen. With no result, failures should fail quietly, and the dialog should always fit the current screen.

The cached width and height are static, so they are computed once per process and shared by every instance. Today getDialogWidth returns cachedWidth whenever it is positive. If the first computation happened on a wider screen, later dialogs keep that width even when displayMetrics.widthPixels is now smaller. I'll also return the cached value only when it is no wider than the current screen, and otherwise fall through to recompute. I prefer this to resetting the cache on configuration change because it needs no lifecycle hook, and the fallthrough already produces a width that fits. A width equal to the screen is still accepted. The field's doc comment should describe the exception. Height keeps its existing caching behaviour.

Separately, both result callbacks dereference baseResult.mErrorDesc in the error branch, so a null result throws. I'll guard the toast with a null check in each. In the account-switch path, hideLoading still runs first so the spinner clears. Tests should cover a cached width larger than widthPixels being recomputed, a smaller one being reused, and null results producing no crash and no toast.